The integration tests for the wizards and the App Watch run configuration repeat the same setup several times over. Each test that opens a New wizard builds its dialog by hand. Two tests create and save an App Watch launch configuration line for line. The tests that need the plug-in enabled each nest their own licence wrapper, UI-thread call, enable/disable and try/finally. The copies have already drifted: one wizard dialog is set up differently from the others. I want these tests to share one way of doing each of these, so they stay consistent and a new test can be written without copying boilerplate.

Several tests in WizardsIT open a wizard the way File > New does. They call init on the workbench with the selection, or StructuredSelection.EMPTY when there is none, build a WizardDialog on the active window's shell, and call create. The finish helper does this, and so does the project-wizard validation test. The NewAppWizard nested-app check does it a third time, but it leaves blockOnOpen alone, names its dialog d, and wraps the whole ui block in an unused def dialog assignment. None of that changes the outcome, since create does not open the dialog. Still, it is the drift I want to stop. I will move this into one static helper that takes the wizard and the selected object. finish, the validation test and the nested-app check will all use it, and the nested-app block loses its pointless assignment.

The two App Watch tests each get the launch configuration type for AppWatchDelegate.APP_WATCH_CONFIG_ID, make a new working copy, set AppWatchTab.APP_DIR and AppWatchTab.CMD_DIR, and save. Only the name and the app folder differ. A small helper taking those two values and returning the saved ILaunchConfiguration covers both, and it needs the ILaunchConfiguration import. Each test keeps its own config.delete(). I am not putting cleanup into the helper, because the running-watch test has to terminate its launch first.

The tab-validation test opens the run LaunchConfigurationsDialog inside behindTrialLicence and a ui block, calls EclipsePlugin.default.enablePlugin(), and disables the plug-in again in the finally that also closes the dialog. EclipsePluginIT has the same shape around the help-command test. That makes a shared helper in the test Workbench class worthwhile, next to behindTrialLicence. withPluginEnabled will run the closure on the UI thread within behindTrialLicence. It enables the plug-in before the closure and disables it in a finally, and it returns the closure's value. The EclipsePlugin import can then leave WizardsIT and move to Workbench. The dialog test keeps its own try/finally, but only to close the dialog. In the help test, resetting workbench.metaClass has to stay the caller's job, in an outer finally around the helper, so the browser-support stub is removed even if enabling fails.

While I am in Workbench, the lookup of a visible shell by title is also written out twice: once inside shell's waitFor, and once in EclipsePluginIT's assertNull that checks no error dialog appeared. I will pull it out as visibleShell, which returns null right away instead of waiting. shell will then poll it.

There are a few ordering details to keep. finish still fills the first page, asserts canFinish with the page's error message, and presses Finish inside the same ui block where the dialog was created. The helper must therefore not hop threads itself, and its comment says to call it on the UI thread. The null-selection case must still give EMPTY, because the validation test passes null. For the launch dialog, the disable now runs after the dialog closes, because the helper's finally sits outside the test's. That is the same order as before.

These are refactors of tests, so what pins the behaviour is the existing assertions still passing unchanged. They are the 'Invalid app name 1app' and nested-app error messages, the 'Invalid Ext JS or Touch App directory' tab error with Run disabled, the watch process appearing and ending, and the two help URLs being opened. I should also check that no other test in the project still carries its own enable/disable pair that ought to move over. That is probably worth a search.